The shared single-argument callback class in com.dramevan.im carries a generic, arity-based name that says nothing about its role as a case-indexed dispatcher. Rename it project-wide to something descriptive so callers such as the interview date and time listeners read clearly.

InterviewDateListener keeps a final callback field typed as the shared Function1 implementation from com.dramevan.im. Its constructor also takes that type. The class's KDoc already says what it is: a callback whose caseIndex selects the behaviour and whose target is the captured object. The name DispatchFunction1 states only that it dispatches and that it implements Function1. Nothing in this listener changes in behaviour. It still stores dialog, calendar and callback. Only the type name and its import change to DispatchCallback.

Because this is a rename across modules, every reference has to move at once. That includes the Kotlin class itself, which gets a new name and file location, and its comment that points to the leftover cases. It also includes InterviewTimeListener, CompanyInfoSupplier and ViewClickHandler, where TvHomeSwitchFunction0 becomes TvHomeSwitchCallback in the same pass. There are probably other call sites as well, so I'll grep the project for any remaining references. A successful full build is the main check. Existing tests of the listeners should pass unchanged.